The radio status record parsed from device packets uses opaque field names (flag, kind, subKind, value). That makes the radio state handling hard to read and easy to get wrong. The fields should be named for what they carry: band, scan state, mute state and channel.

StatusRecord reads an 8-byte record. It takes a byte at offset into kind and the next byte into subKind. It skips one byte, reads flag at offset + 3, and reads an int at offset + 4 into value. BluzManager's radio status handling shows what each field means. flag is compared with radioBand and passed to onBandChanged, and value feeds radioChannel. kind == 1 means scanning and drives radioScanState. Otherwise subKind decides between state 1 and state 2, with 0 giving 1, which is probably the mute flag. I'm renaming the fields to band, channel, scanState and muteState and updating the constructor's doc comment to match.

This is a pure rename. The byte offsets and the readInt call stay as they are, so parsing behaviour does not change. Every reader of these fields has to be updated. BluzManager is one, including its comment about how state is derived. I still need to search the rest of the project for other uses of StatusRecord's old field names.

A test should build an 8-byte buffer and check that each renamed field picks up the byte at its offset. It should also check the int at offset + 4.